Several UI test classes each keep their own private copy of the same helpers: forming a two-user group, and checking whether a list row or view tree shows a given text. Some tests even reach into another test class for fixtures. The copies have already drifted. These fixtures and list checks should live once in the shared test base, so every test uses the same behaviour.

In MainActivityTest I have a private groupOf that has two users call matchuser/create with title_id 201, then reads the first group from group/myGroups with "type" "1". There are also private rowShows and shows helpers that walk an adapter's rows and a view tree looking for a TextView whose text matches exactly. ConversationListFragmentTest carries the same code, and RecommendMeListActivityTest carries the same rowShows and shows. ChatActivityTest has its own shows. FocusFragmentTest exposes groupOf, talk and follow publicly, and UserPersonalActivityTest calls them through FocusFragmentTest. That makes one test class a fixture library for another.

I am moving groupOf, talk, follow, rowShows and shows into TuobaTestBase as protected statics, and deleting the copies along with the ViewGroup and ListAdapter imports they needed. MainActivityTest keeps only its list helper and inherits the rest. One difference needs care: the shared groupOf does not pass "type" "1" to group/myGroups. I still need to confirm that the first group returned is the same without it. ChatActivityTest's shows calls equals on the search text rather than on the view's text, which is equivalent for non-null search strings. The existing tests that use these helpers should pass unchanged, and that is the proof the single copy behaves like the old ones.